Validation results are built with two sets of names: some code calls ValidationResult.ok() and error(), while other code calls valid() and invalid(). In the JavaScript validator, an empty script, a navigation failure, a thrown exception and a successful compile should all be reported in the valid/invalid terms the rest of the codebase is moving to. Behaviour should not change.

JavascriptValidator reports in four places today. An empty script gets error() with the translated "custom.error.empty" message. onNavigationFailed passes the reason to error() on whatever thread raised it. In the compile step, a clean compile gets ok(), compile exception details go through error() with JavaScriptRunner.describeException, and a caught exception goes to error() with its message. The result is then handed to Platform.runLater. The other code already mixes both names: CookiesSummaryReport uses ok() next to invalid(), and GeminiProvider2 uses valid() next to error(). So invalid() and valid() already exist. I will switch call sites to them rather than add new aliases. Keeping both naming schemes would leave callers unsure which one is current.

I'll change the empty-script, navigation-failure and catch paths to invalid(), and the clean compile to valid(). I keep the messages, the threading and the runLater hand-off exactly as they are. The compile-exception branch still calls error(), so it still needs a look. The same rename runs through the report writers, the config panes and JavascriptConfigRow's "validating" placeholder. A few other classes move their calls to ofValid()/ofInvalid(), probably a different result type, and I should check that separately. A test should check that an empty script, a navigation failure and a thrown exception each produce a failing result with the expected message, and that a clean compile passes.